The payment web view client, along with several listeners and fragments, reads OrderStatusHelper.orderId or OrderStatusHelper.TAG into local variables that nothing ever uses. These dead reads and redundant locals add clutter and mislead readers about data flow. I want them gone with behaviour left unchanged.

In CyberSourceWebViewClient.shouldOverrideUrlLoading, a local orderId is assigned from OrderStatusHelper.orderId right after view.loadUrl(url). It is assigned again before the checkout request is built. Neither value goes into checkoutUrl, params or the TokenAuthRequest, so both reads are dead. The same pattern appears elsewhere: locals such as dt, dt1, str and debug in PaymentSuccessListener, SplashSlidesListener, NavigationItemClickListener, CatalogGroupsResponseListener, PaymentFragment, ResetPasswordResponseListener, ProfileResponseListener and LoginFragment. CatalogGroupsResponseListener also pulls several JSON fields into unused locals. I'll drop the dead locals, and drop the OrderStatusHelper import only where nothing else in the file uses it.

Reading a static field looks like it has no side effects. Still, I want to check that OrderStatusHelper has no static initializer that some class relies on the first read to trigger. SplashSlidesListener still calls OrderStatusHelper.buildUrl, so that import stays. A test should confirm that the checkout POST still goes to the same URL with the same params and listeners.